When the download screen closes, the home screen should receive its "result_back_to_home" value and act on it. The evolution-fail screen has the same need with "triggerEvolution". Today these results are written through an unclear savedStateHandle call with the arguments in an odd order. The write should use the standard navigation API so it is clearly correct.

DownloadFragment imports NavController from an unclear package, D1, instead of androidx.navigation. It writes the result through savedStateHandle.c(result, "result_back_to_home"), which passes the value first and the key second. Nothing in the code explains what c does. That makes it hard to know whether the previous entry ever sees the result under the expected key, or whether the order is reversed somewhere. I am switching the import to androidx.navigation.NavController and calling savedStateHandle.set("result_back_to_home", result), which takes the key first. The write still happens before popBackStack and only while activity is non-null, so a detached fragment still does nothing.

EvolutionFailFragment has the same pattern with "triggerEvolution" and true, so I am converting it the same way. Other callers of c on savedStateHandle probably need the same treatment and still need a look. The receiving screens should read these keys with the same names. A test should navigate back from the download screen and assert that the previous entry's handle holds result under "result_back_to_home". It should also check the same for true under "triggerEvolution".